View lookups are done by hand with findViewById and casts, scattered through the code, in the list delegate view holders as well as the activities and fragments. The project is moving to ButterKnife-style annotated binding so view wiring is uniform, shorter and less error-prone. This holder should follow.

Today the ViewHolder inside SelectSingleDelegate fills its tvTitle and recyclerView fields in the constructor. Each one uses view.findViewById with an explicit cast, against R.id.tv_title and R.id.recyclerView. This works, but it is the same boilerplate the rest of the project is dropping. The screens alongside it, such as OfficeFragment, FileListActivity and OfficeDateActivity, now declare @BindView fields instead.

To match them, I annotate both fields with @BindView using the same ids and call ButterKnife.bind(this, view) in the constructor. The two-argument bind is the form that fits a holder that is neither an Activity nor a Fragment. The fields stay package-private and non-final, as ButterKnife requires, so nothing outside the holder changes. I also need the butterknife imports here, and the ButterKnife dependency and annotation processor probably still need checking in the build config. A test should inflate the item layout and confirm both fields are non-null after construction.